The red packet grab retry is not wired up. When a delayed runnable is scheduled with kind 0 on a grab action, it gets handled as a splash screen target and breaks. The retry should query again a bounded number of times and then give up cleanly.

Right now DelayedRunnable.run has a switch with only a default branch. That branch casts target to SplashActivity, so a kind 0 runnable carrying a GrabRedPacketAction would probably throw a ClassCastException. The comment already says kind 0 belongs to the red packet grab retry, and the red packet screens arrive alongside this, so the missing case needs filling in. I'm adding case 0 and keeping the retry state on the action itself in grabLimit, rather than in the runnable. A fresh runnable is probably posted for each attempt, so only the action can carry the count across attempts.

The counter goes up before the test. Starting from 0, the first five runs call query() and the sixth calls finish(0). Both paths return so nothing falls through to the splash branch. I'm also rewording the comment to describe the behavior. A test should pin the boundary: five queries and then exactly one finish(0) on the sixth run, plus the default kind still reaching SplashActivity.